A company choosing CNPJ on the registration screen cannot finish signing up. It has no birthday to give, yet the form still demands one. Companies should be able to register with only their CNPJ and no birth date, and be stored as a company. People registering with a CPF must still be told when they leave the birthday empty.

In RegisterActivity the validation rejects an empty txtAnniversary no matter which community is picked, so it shows register_empty_birthday. Even past that, the submit path calls sdf.parse on the birthday text. An empty string there would probably throw before any request is built. Both the e-mail and the Facebook request builders then pass convertedDate to sdf2.format. I want the birthday treated as absent whenever community is 3 (the CNPJ case). I could fill in a placeholder date, but that would store a false birthday. So I skip the empty-birthday check for companies, leave convertedDate null for them, and send a null birth_date in both request paths. Persons keep the same check and parsing as before.

In the tests I extend the validation walkthrough: after a valid password, clearing txtAnniversary must still raise register_empty_birthday, and no POST to /api/profile may happen. A new test registers a company. Choosing rdCNPJ must hide txtAnniversary (GONE). The company fills in name, e-mail, password, CNPJ and terms and must reach register_success_message. The stored user must have the CNPJ as digits only and community 3. The request builders I can see call setCommunity(1), so I still need to check how community 3 reaches the server for this assertion to hold.